The replication callbacks still extend the single-parameter ResultCallback from the old foundation async package. That version does not type the error it reports. FetchResultHandler and its sibling callbacks should move to the threading ResultCallback, so that the error type of each callback is explicit and checked by the compiler.

FetchResultHandler extends ResultCallback<FetchResult> from com.peldavik.foundation.async. Its type says nothing about what a failed fetch reports. The threading ResultCallback takes a second type argument for the error. Across replication, callbacks such as BacklogApplyCallback, BroadcastCallback and ChangesCallbackAdapter are moving to it with RPC$RPCHeader$ErrorResponse as that argument. I do the same here. I import com.peldavik.foundation.threading.ResultCallback and RPC$RPCHeader$ErrorResponse, and the class becomes ResultCallback<FetchResult, RPC$RPCHeader$ErrorResponse>. I could drop to a raw type or use a wider error type. That would lose the check the migration is meant to give, and the other callbacks all use the RPC error response.

The callback field stays a raw ResultCallback, but it now refers to the threading class. Whatever it is given elsewhere still needs a look. The error overrides probably need new parameter types too. The task that delivers fetch results imports the RPC error response, and the one that completes a fetch, frees the fetched data and reports the error, imports the same types as here; both must match. A test should check that an error reaches the delegate's callback unchanged and that a success still delivers the FetchResult.